XLabel has side effects that callers do not expect. Asking whether a label's link is enabled resets its font, so a label loses the font the screen set on it. When the label's text is set a second time, the padding is missing. Setting the mouse-over cursor more than once stacks up duplicate enter/exit listeners. Querying and re-configuring a label should leave its appearance consistent.

Today isLinkEnable calls setFont(null) before returning linkEnabled. A plain getter therefore clears the font, so the label falls back to its parent's font. Any font a screen applied, such as a bold serif at 17, is gone after the query. The fix is to drop that call so the getter only returns the flag. setText(String, int) guards the padding with a spacingPending field that is cleared after the first call. Later calls, for example a label whose text changes at runtime, get no padding. I'll remove the field and pad on every call when XSystem.CHECK_TYPE is 0. The padding side still follows getHorizontalTextPosition(): the padding goes before the text when the position is RIGHT, otherwise after it.

The mouse-over cursor setter adds a new entered and exited listener from XEvent every time it is given a non-null type. Repeated calls fire the event key several times per hover. Removing old listeners would need references the class does not keep, so a single mouseOverListened flag that registers the pair once is simpler. The null branch only clears mouseOverCursor and leaves the listeners attached, which is probably harmless if they check the cursor; that still needs a look. A test should set a font, call isLinkEnable, assert it returns false, and assert getFont() still equals the font that was set.